When the tracking image download gets an HTTP error whose body isn't a JSON failure with a message (an HTML error page, an empty body, or JSON without a message), handling breaks instead of reporting the error. Only real refusals should become auth errors, and other failures should surface as the original HTTP error.

Right now handleException in the tracking request assumes every error body is a BaseResponse. It feeds ex.getResponseMessage() straight into JsonUtils.fromJson and then calls response.getMessage() to build an AuthException. If the body is null, a proxy's HTML page, or plain text, the parse probably throws or returns null, and that dereference fails. Parsed JSON that carries no message would also give an AuthException with a null message, which is misleading. The real HTTP failure gets hidden either way.

I'll only try parsing when the body is non-null and starts with "{". If nothing usable comes back, meaning a null response or a null message, I rethrow the original HttpException. That requires declaring throws HttpException on the override, and I need to check that the base class signature allows that. I'm using a cheap prefix check, not a catch around the parse, so that parse errors from malformed JSON aren't quietly swallowed. Tests should cover four cases: a JSON refusal with code access.denied still becomes an AuthException, and an empty body, an HTML body, and JSON without a message each rethrow the same exception instance.